When a push payload arrives in a process where no activity has resumed yet, for example because a push woke the app, enabling focus-app-on-push does not bring the app to the front. Custom notification icons named in the payload may also fail to resolve. A push should open the app's launch activity, and look up its icons, even when the app has no UI running.

When the target activity does not exist, APSCloudPush logs a warning and builds a launch intent from getLaunchIntentForPackage(getPackageName()). The icon lookup passes the static packageName field to getIdentifier. That field seems to be filled in only once an activity has been seen in this process, so in a fresh process it is null. The launch intent lookup then probably comes back null and never starts the app, and the drawable lookup searches the wrong package. The Context passed to both methods already knows its own package, so I will use context.getPackageName() in both places. I prefer that to filling the static field earlier, because this fix does not depend on when the field gets set.

For tests, the existing tray-click test already fakes a new process: it registers a MAIN/LAUNCHER activity and clears packageName by reflection. I will move that setup into a helper that returns the launcher ComponentName, so a second test can share it. The new test enables push with KEY, turns on setFocusAppOnPush, calls receivePayload, and asserts that the next started activity's component is exactly that launcher. The tray-click test keeps its current assertions.